The login verification screen creates a brand-new Volley request queue every time it sends a network call: OTP requests, verification, resends and push-ID registration. Each queue spins up its own worker threads and cache that are never stopped, so repeated OTP attempts keep piling up resources. The screen also keeps a static reference to itself that is never cleared after it is destroyed, which keeps a dead activity alive in memory. I want network calls from this screen to reuse shared resources and the destroyed screen to be released. Separately, the "sms" auto-request check should not crash when the request source is null.

Right now every method that talks to the server calls Volley.newRequestQueue(getApplicationContext()) and uses it for one request. A comment even says so: a new request queue is created for every request. That happens in sendOtpRequest and in the verify and resend paths, and registerPushId does the same. A Volley queue starts its own dispatcher threads when it is created. Nobody calls stop on these queues, so each call leaves threads and a cache behind. The static instance field is set in onStart, and nothing ever sets it back to null. After the activity is destroyed, that field still holds it.

My plan is a single lazily created queue kept in a static field. A private getRequestQueue() builds it the first time from the application context and returns the same object after that. Each call site then uses that getter in place of newRequestQueue. I'm using the application context rather than the activity because the queue outlives any one activity, and a static queue holding an activity would cause the same leak I'm trying to fix. I considered a per-instance field that is stopped in onDestroy. That would still rebuild threads every time the screen opens, and stopping it could cut off a push-ID registration that is still in flight. A shared queue avoids both problems. A project-wide singleton would be even better, but nothing else is changing right now, so I'll keep it inside this class.

For the static instance, I'll override onDestroy and clear the field only when instance == this. Several of these activities can overlap, and onStart of a newer one may already have reassigned the field. Clearing it unconditionally would drop the live activity. Any code that reads instance probably needs to handle null once this lands, and that's worth checking. I'll also flip the comparison to "sms".equals(requestSource), so a null extra simply skips the auto-request instead of throwing.

Tests should check three things. Several OTP send, resend and verify calls must go through the same queue object, not new ones. After onDestroy the static instance must be null, unless a newer activity has already started, in which case it must still point to that newer activity. Opening the screen with a null requestSource must not crash and must not send an OTP.